View lookups in this dialog, and in several other screens, go through `R.ViewIds` (imported as `ViewIds`). That is not the standard Android generated id class. The project's view ids should be referenced through the normal `R.id` accessor so lookups resolve against the generated resources the usual way. Move these files off `ViewIds` and onto `R.id`. This is a mechanical rename: the permission dialog should keep binding its settings button, message text, "not now" button, icons and pulse view exactly as it does today.

In `onStart`, `PermissionAlertDialog` finds its views with `requireView().findViewById(ViewIds.…)` for `setting`, `message_txt`, `not_now`, `icon1`, `icon2` and `pulse`, backed by an `import com.ms.engage.R.ViewIds`. The file already imports `com.ms.engage.R`, so I can drop the `ViewIds` import and write `R.id.setting`, `R.id.message_txt` and so on, keeping each id name. I'm not going to add an `R.id` import alias. The explicit `R.id` form matches how the file already writes other resources and reads the same as the rest of the codebase.

Nothing else in the method changes. The settings click listener still dismisses and opens app settings. The message is still assigned, a null `cancelListener` still leaves the not-now button without a handler, and the icons and pulse view are still hidden before the permission-type branch runs. The one thing to check is that every id here exists under `R.id` with the same name. Otherwise the lookup fails at build time, or at runtime with a null `findViewById` result.

The same swap has to happen everywhere `ViewIds` is used. That includes `NoteSharePermission`, `CourseInfoFragment` (which writes `R.ViewIds` inline) and `CompanyPageViewHolder` in Java, plus other files I still need to sweep. When done, a search for `ViewIds` should come back empty. A test should check that the dialog shows the message text and hides `icon1`, `icon2` and `pulse` when it starts.